Several list fragments use variable names that contradict what the values hold, and this makes the scroll and load-more code hard to trust. The worst case is a variable named for the last visible item that actually holds the first visible position. A placeholder list in the ranking fragment also has an unclear capitalised name. The names should match what the values really mean, and behaviour must stay exactly the same.

In the `onScrolled` callback of `PaihangbanglistFragment`, `lastVisibleItem` is assigned from `findFirstVisibleItemPosition()`. It is then compared against 0 and -1 to return early. Someone reading it would think it is the last visible index, and that is not what the check is about. The same name mismatch appears elsewhere. `ShitinglistFragment` and `TuijianzixunlistFragment` compute load-more as first visible position plus child count equals item count, and in `TuijianzixunlistFragment` the child count is even named `lastItemPosition`. `TestlistFragment` calls the value `firstCompletelyVisibleItemPosition` although it comes from `findFirstVisibleItemPosition`. Further down, the trailing blank entry is built in a list called `ProductData2`, a capitalised name that says nothing about its purpose.

I'm choosing to rename rather than switch to `findLastVisibleItemPosition` or `findFirstCompletelyVisibleItemPosition`. Switching the calls would change when load-more fires and when the toolbar resets, and this work is meant to be clarity only. The placeholder list becomes `placeholderList`, which matches the comment about appending a blank placeholder item. The early return on 0 and -1 stays, and so does the toolbar index `- 1`. No logic changes, so the check is that the code compiles and that scrolling and load-more behave as before.